The shared byte utility in base.codec is named Base642. That name is unclear and hides what the class really does: Base64 encoding and decoding plus converting integers, longs and IP addresses to and from bytes. It should carry a name that describes it, and every caller across login, auth and WNS requests should use that name consistently.

In this login manager, the only use of the codec is to store loginState.tgt as a Base64 string in the account nick through Base642.encode. The other callers use the same class for more than Base64. UpStreamPacker writes packet headers with toBytes and longToBytes. HandShakeRequest and WnsClient format addresses with toIpString. AuthManager decodes stored prefs. A name that looks like a second Base64 class misleads anyone reading these call sites, so I am giving it a general name and keeping it in base.codec. I am not splitting it into a Base64 part and a byte-conversion part, because that would touch every call site twice.

This is a rename only. Method names and behaviour stay the same, so the nick string, the persisted client list and the wire formats must not change. Every import and every qualified call has to move together, including the split "Base642 .encode" in PushRegisterRequest. After that I still need to search the whole project for any reference that is left. A test should check that encode and decode round-trip, and that the output bytes match what the old class produced.